In ConnectionManagement, the networking helpers name their URL parameter `add`. That reads like a verb or a flag, not an address, so anyone reading `SendData` or `DownloadData` has to work out what it means. The parameter should have a clear, descriptive name. The POST variant of `SendData` also copies the URL into a local variable for no reason, which adds clutter. Behaviour must stay exactly the same.

Three static methods take the target URL as a String called `add`. The GET-style `SendData(String, String)` builds `urlparam` by joining `add`, "?" and `param`. The POST-style `SendData(String, List<NameValuePair>)` assigns `add` to a local `urlparam` and then passes that local to the `HttpPost` constructor. `DownloadData` passes `add` to `new URL(...)`. I want to rename the parameter to `address` in all three. In the POST method the local copy does nothing, so I'll drop it and pass `address` straight to `HttpPost`. In the GET method I'll keep `urlparam`, because there it holds a real concatenation.

This is a pure rename, and Java callers pass arguments by position, so call sites should not need to change. I'll still search the project for other references to `add` inside these bodies to make sure none is missed, because a leftover one would not compile. A test should confirm the behaviour is unchanged. The GET request should still hit the address with "?" and the parameters appended, and the POST request should still target the bare address with the form entity attached.